Several local variable names in AreaWiseSubscriberFragment say the wrong thing about what they hold. The Retrofit call that fetches the streets for the selected area is named as if it were an area-id call. In the PDF export, the operator name read from preferences sits in a variable named like the operator id. That id name already exists as a fragment field. The names should match their contents so readers aren't misled. Behaviour must not change.

In the street-loading method, the call built from getstreetforareawise with mSelectedAreaId is named areaIdCall. It actually returns a list of StreetByAreaResponse, so I'll rename it to streetListCall along with its enqueue. In the PDF-building code, a local called mOperatorId is filled from the "operatorname" preference and used to build the "OPERATOR NAME" paragraph. That name is wrong on two counts. It holds a name, not an id. Its m prefix also makes it look like a field, and mOperatorId is already a field passed to getstreetforareawise, so the local shadows it inside that block. Renaming it to operatorName ends both the confusion and the shadowing.

I'm not touching the Paragraph variable mOperatorName, since that one does describe what it holds. This is a rename-only cleanup, in the same spirit as the matching renames in the other fragments, so there is nothing new to unit-test. What matters is that the project still compiles. A quick manual check should confirm that the street list still loads for the selected area. The exported PDF should still show the uppercased operator name.